The lazy-list builders wrap their header and row content through an unclear helper, `U.a_2`, with a scrambled argument order. Readers can't tell this is Compose's standard restartable lambda wrapper. The call sites should use the Compose runtime's named API directly so intent is obvious and behaviour unchanged.

In the LazyColumn branch of ParamComposableLambda, the header slot and the per-item content are passed through `U.a_2(key, lambda, true)`. The list header is `ListHeaderContent(2, items)` and the rows are `CallbackItemContent(items, extraData, 3)`, keyed -2005564368 and -632812321. The arguments line up with Compose's `composableLambdaInstance(key, tracked, block)`, but in a different order and behind a name that says nothing. I'll call `androidx.compose.runtime.internal.composableLambdaInstance` directly. I'll keep the same keys and the `true` flag and move the block last. That keeps group identity and recomposition the same, so the key values must not change.

The same wrapper is used in TextStateUpdater and StateSetterLambda, which I'm updating together. Other call sites of `U.a_2` probably remain and still need a look before that helper can go. The row count still comes from `items.size` at call time, and I leave that as it is. A test should render the list and check that the header, each row and the footer still appear, and that recomposition with changed data still updates the rows.